The navigation helper still relies on the project's own pair type `Pair4` and equality helper `Objects2`, while related code is moving to the standard Kotlin runtime types. The helper should build its empty default-argument bundle and do its route comparison with the shared Kotlin standard types. That keeps it consistent and interoperable with the code around it.

Right now `NavigationHelper` has two uses of the local helpers. When `addDefaultArguments` returns null, it falls back to an empty bundle made from `BundleFactory.bundleOf(Arrays.copyOf(new Pair4[0], 0))`. It also checks whether `impl.route` equals "filter_and_sort" with `Objects2.equal`. The files around this one are switching the same idioms to `kotlin.Pair`, `Intrinsics.areEqual` and `CollectionsKt`. `bundleOf` probably now expects `kotlin.Pair` elements, so an array of `Pair4` would stop matching its signature.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and swap them in directly. I'm not adding wrappers, which would just keep the duplicate types alive. The empty array makes element access a non-issue here. `Intrinsics.areEqual` treats null the same way a null-safe equals does, so a null route still goes down the `matchRoute` branch. I still need to check whether any remaining `Pair4` or `Objects2` references depend on those types. A test should cover two things: a null default-arguments result still gives an empty bundle, and the "filter_and_sort" route match behaves as it does now.